The ad screen can crash when the countdown's first tick arrives before the screen's views are attached. Starting the countdown calls getHandler(), which is null until attachment. The first tick should be held and run once the view attaches, and a test should cover that ordering.

SpotProgressView.startAnimation currently calls getHandler().post, and its own comment says the method must only be called after attaching. The countdown thread can tick before the ad screen is attached, though, and then getHandler() returns null and the post throws. The test hides this because Robolectric's setup() runs create through visible in one go, so the view is attached by the time anything looks. I am switching to View.post. It queues the runnable while the view is detached and replays it in order on attach, so I don't have to guard the countdown thread or delay its start.

The test should pin this race. I build the activity with create() only and wait until the countdown is no longer running or the close button's mRunQueue is non-null, meaning a tick is held in the queue. After that I run start, resume and visible, and keep the existing background-colour and report checks so they run after the held tick replays.